The HTTP/2 settings-handling code in app.http2 is hard to read and maintain. The settings task and the listener task refer to the connection, its reader, peer settings and streams through short, unclear type and member names such as s_2, F, A_2, connection.H, connection.B and connection.n. It is hard to tell which lock is the writer, which map holds open streams, or what a call does. I want these tasks to use okhttp's own HTTP/2 concepts by their real names, with behaviour unchanged, so reviewers can check the locking and settings-merge logic.

SettingsTask.a() takes the connection from the reader and locks first on connection.H and then on the connection itself. Under both locks it reads the previous peer settings from connection.B. Because clearPrevious is false, it layers the received settings over them. It then computes the initial-window-size delta, snapshots connection.l when the delta is non-zero, stores the new settings back into B, and schedules a ListenerTask on connection.t keyed by connection.m plus " onSettings". Holding only H, it calls applyAndAckSettings and sends any IOException to connection.n. The logic is sound, but nothing in the names says that H is the frame writer, B is peerSettings, l is the stream map or n is failConnection. The lock-order comment is only readable if you already know that.

I'll type these tasks against an Http2Connection abstraction and a ReaderRunnable that exposes only the members the tasks touch: listener, connectionName, writer, peerSettings, streams, settingsListenerQueue and failConnection. The real Settings and Http2Stream from okhttp3.internal.http2 replace F and A_2. I won't reach into okhttp's own Http2Connection directly, because the members these tasks need are internal or private there. A narrow abstract class also keeps the surface small and clear. The reader keeps its connection as Any, so SettingsTask still casts it, now to Http2Connection.

This is a rename, so the behaviour has to stay identical. The lock order stays writer and then connection. The peer settings swap and the scheduling of the listener task still both happen under both locks, and applyAndAckSettings still runs with only the writer held. The merge, the delta computation and the empty-streams check keep their exact conditions. ListenerTask moves along with it. Kind 0 calls listener.onSettings, and any other kind calls listener.onStream. A listener IOException is logged through Platform.get().log under the connection's name, and the stream is closed with PROTOCOL_ERROR. Whatever constructs these tasks and implements the connection probably needs updating too, and I still need to check that.

Tests should pin down the following. The merged settings keep earlier peer values that the new frame doesn't override. The delta equals the new initial window size minus the old one. The stream snapshot is taken only when the delta is non-zero and streams exist. peerSettings is replaced, and the listener task is queued under the expected key. An IOException from applyAndAckSettings reaches failConnection.